When reading the batch file fails partway through, the batch loader stops and still reports "Batch done" with its counts of lines sent and skipped. The operator cannot tell an interrupted batch from a finished one. The status field should show the read error instead.

At present, when all panels are ready and either there is no batch file or endOfBatch is set, the timer stops. If there is a batch file, it, state and results are then closed, and the status field is always set to "Batch done: N lines sent, M skipped as already answered." BatchFileCSV returns null on an IOException just as it does at end of file. Once it sets its status to an ERR-BATCHLOADER,B005 message on a read error, the batch file's status is the one thing that tells the two cases apart. So I read batchFile.getStatus() before close() and show it when it starts with "ERR". Otherwise I keep the normal summary. I capture the status before closing because close might change or reset it, and batchFile is set to null right after.

I key on the "ERR" prefix, matching the convention used elsewhere for error strings, so I don't have to compare against the one B005 text. The risk is that any other status that starts with ERR would also replace the summary. That is probably what we want. A test should force an IOException mid-read and check that the status field shows the B005 message, not "Batch done". A clean run should still show the counts.